The background task that delivers a loaded link preview to a chat message no longer fits the current link-preview message class. It still uses the old field and method names, which the message class no longer has. A finished link load should again store its data, reset the tap-to-preview state, redraw the previews and refresh the message's row.

In case 2, the runnable treats the target as a LinkPreviewMessage. It reads pendingLinks, loadedLinks, position, listAdapter and fragment straight off it, and calls setLinkState, invalidateLinks and renderLinks(links). The Kotlin message class now exposes this state through properties: pendingLinks, the link data map, position, the animation helper and chatContext. From Java these are reached as getters. It already has setTapToPreviewState, and its bind code re-reads that state from LinksManagerImpl on each bind. I point the runnable at getPendingLinks, getLinkDataMap, setTapToPreviewState(0), getPosition, getAnimationHelper().refreshItem and getChatContext. I swap the separate invalidate and render calls for one rebuildPreviews, and I need to confirm it is public and does the same work. The map probably takes LinkData values, so I cast the entity when I put it.

The behaviour must stay the same. A null pending set drops late results. Only the first result for a URL is applied, because the entry is removed from the pending set. Position -1 skips the row refresh. The list scrolls only when it was already at the bottom. Tests should pin down each of these cases.